When a demo session is ended from the end-session screen (opened with the END_DEMO action), pressing confirm only ends the session and closes the screen. Nothing follows, so a user who has just tried the demo is dropped without being offered the service. Confirming the end of a demo should end the session exactly as it does today and then open the service upsell screen. Every other end-session action, and the failure screen shown when there is no action, should behave as it does now.

Today EndSessionActivity switches on the intent's action to build an EndSessionDialogUiData. Any action that falls through to the default branch gets the shared onConfirm, which ends the session through endSession: it launches a coroutine that calls the forker's disableSatelliteSession. END_DEMO lands in that default branch, so the demo's confirm does the same as any other non-emergency end. The upsell step that should follow the end of a demo is missing.

I'll keep END_DEMO in the default branch, so it keeps the same dialog state, layout calculation and customisation. The only difference is that when the action is END_DEMO, onConfirm is replaced with a lambda that calls a new endDemo method. That method runs endSession, logs, and starts the upsell by its action, com.google.android.apps.stargate.SERVICE_UPSELL, with FLAG_ACTIVITY_NEW_TASK. I'd rather not add a separate case for END_DEMO, because it would duplicate the dialog construction. I start the upsell by action instead of by class, which keeps this screen from depending on the questionnaire package directly. That only works if the upsell activity declares a filter for that action, and I still need to check that. Closing the screen probably stays with the dialog's own button handling, as the class comment says, but I should confirm that replacing onConfirm doesn't skip the finish.

The test should launch the activity with END_DEMO and click "Confirm end non emergency". It should then check that the next started activity resolves to com.google.android.apps.stargate.questionnaire.ServiceUpsellActivity and that the activity is finishing. The existing confirm test should also assert finishing, so the ordinary path stays pinned down. I'll update the class comments in both files to mention the upsell.